Two problems show up in the friends flow. When the diary ("Nhật ký") has many entries and I scroll down to the oldest one, the selected row is not drawn where the list thinks it is, so the highlight drifts away from the entry. Also, when an admin takes away only a few gold (for example 3), the displayed currency should still end at the exact new amount.

ItemListScreen asks GameCanvas.computeListPosition for the visible range with a row height of 36 and places row i at 36 * (i + 1). The scrolling through ListScroller.scrollX, however, works on 40-pixel rows. With a few entries the gap is too small to notice. Over a long diary it grows by 4 pixels per row, so by the oldest line the highlighted row and the drawn row no longer match. I will make the painter use the scroller's spacing: pass 40 to computeListPosition and start row i at 36 + 40 * i. I could instead move the scroller to 36, but ListScroller is probably shared with other lists that already expect 40, so the item list is the one that should change. The areas list in the games test also relies on this spacing, since its state dots sit at y + 56 and y + 96, which are 40 apart.

In the test I add nine diary lines on the server, open the diary, press down until the last entry is selected, and wait for the selection color 0xFFE783 at the centre of that row after subtracting scrollX. For the money case, I have the admin remove 3 gold, which is fewer than the 5 steps the counter animation takes. I then wait for currency[0] to reach exactly 5497. The counter's stepping probably needs a look so that a change smaller than its step count still lands on the target.